The booking period screen does not build right now. The activity reads `presenter.startDate` and `presenter.endDate`, but the presenter only offers differently named date properties. Its intent wiring also relies on a `merge` call that probably does not resolve. The presenter should compile and line up with what the activity expects, so the booking flow works again.

`BookingPeriodPresenter` holds two `Calendar` properties, `displayedStartDate` and `displayedEndDate`. Both start at the current time in `TIMEZONE` and `LOCALE`. `BookingPeriodActivity` refers to them as `presenter.startDate` and `presenter.endDate` when it works out start and end hour lists. The simplest fix is to rename the properties to match. Adding aliases would leave two names for the same state. The initial values stay the same, so the dates are still never null. Any other code that reads the old names probably needs a look, and so does the layout or binding code.

The intent stream is built with a bare `merge(unavailablePeriods)`. That probably does not resolve against `MviBasePresenter` in a form that takes one observable. I'll replace it with RxJava's `Observable.merge(listOf(unavailablePeriods))` and import `io.reactivex.Observable`. The booking message presenter needs the same change. This is a single-source merge, so behaviour is just the one stream passed through, and later intents can be added to the list. A test should check that `startDate` and `endDate` begin at roughly "now" in `TIMEZONE`. It should also check that an emission on the unavailable-periods intent reaches `BookingPeriodView::render`.